Several loan services return wrong or incomplete data to the Flex client. In the loan history, a loan without a status comes back with no granted-credit data at all, and every granting date shows the moment of the query instead of the real date. When a loan has several devolutions waiting to be authorized or cancelled, every row in the result shows the same devolution. Updating an authorization code ignores the code the client sends. Users need each row to show its own, real data, and the tests should check this.

Today getPrestamosHistorico in ActualizarSaldosService builds one PrestamoVO per CredOtHistorico entry and looks up that credit's statuses. It only attaches the CreditoOtorgado to the VO inside the branch where a status exists, so a loan with no status comes back as an almost empty VO. It also stamps ot.setFechaOtorgamiento(new Date()), so the client sees "now" as the granting date. The current test even pins this down by asserting that the second history entry has a null getCreditoOtorgado(). Both behaviours lose data the back office already has.

The fix in that service is small. I attach the CreditoOtorgado to the VO before checking the status list, so every entry carries its loan number, and I leave the status null when there is none. For the date I take it from the history record itself. That means CredOtHistorico has to carry a fechaOtorgamiento with a getter and setter. After that the service no longer uses java.util.Date, so its import goes. If a history record has no date, the VO now gets null rather than a made-up timestamp, and I think that is the honest result. The fixtures for credit 1001 probably need a granting date. The test expects midnight UTC on 1998-05-04 for loan 4001, so I compare against Date.from(Instant.parse(...)), which stays exact through the AMF round trip.

In BusquedaPrestamoWorkspaceService, buscarDevolucionesAAutorizar and buscarDevolucionesACancelar loop over the devolutions of each loan. For each matching one they add the same prestamoTemporalParaFor object to the result and then call setDevolucion on it. Every row therefore shares one VO, and the last devolution overwrites the rest. The current test only checks index 1 for status 5, which passes by accident because the last write wins. I create a fresh PrestamoVO per matching devolution and copy the loan's properties into it with Spring's BeanUtils.copyProperties. I prefer that to setting each field by hand, because hand-copying breaks quietly whenever PrestamoVO gains a field. The copy is shallow, so the nested loan objects are still shared, but only the devolution differs between rows, so that is fine.

For the authorization-code update, the current comment says actualizarCodigoAutorizacion always writes 10 no matter what is passed. The intended behaviour is to store the code it is given. That service change lives elsewhere and still needs a look. In this test I pass 10 explicitly, so the follow-up buscarDatosPrestamo for 5001 still expects null for the right reason, and I update the doc comment to match.

Some expectations also move because the fixtures probably grow. getDevoluciones for 1001 now expects 5 rather than 4, and buscarDevolucionesACancelar now expects two rows rather than one. That probably means another devolution in status 2 is added for loan 5001. I need to check the fixture data so these counts come from real rows and not from aliasing.

The tests should pin down several things. The first history entry keeps status 3, loan 4001 and the real granting date. The second entry has no status but still reports loan 4002. The rows to authorize show statuses 1 and 5 in order. The two rows to cancel hold distinct devolution objects, which I check with assertNotSame on the devolutions so that shared VOs cannot creep back in.